The play-queue screen (the "extra" page next to the player) is hard to read and has fallen out of step with the rest of the app. It still reads the application's skin through the old field name. It also drives its list, adapter and dialogs through unclear one-letter calls, so nobody can tell what it does.

The screen should behave exactly as it does today, but through plainly named, standard calls and the current application skin field. The comment about how the queue list is shared during drag also needs to be corrected, so that people working on reordering are not misled.

Today the fragment builds its own skin by copying `MyApplication.instance.skin`. It styles the empty view with `setupEmptyView`. It calls `musicRecyclerView.a(...)` twice, first with a `LinearLayoutManager` and then with the `PlaylistAdapter`. It refreshes with `adapter.c()` and counts with `adapter.a()`, and it opens the save and clear dialogs with `.a(b(), null)`. What these short names mean is unclear from the code alone, and the surrounding comments had to explain them. Other screens already read `MyApplication.instance.skinTheme` and call `setLayoutManager` and `setAdapter`. `PlaylistFragment` is moving the same way, so this screen should too: `setLayoutManager`, `setAdapter`, `notifyDataSetChanged`, `getItemCount`, and `show(getFragmentManager(), null)`. The empty-view helper also needs a name that says it applies skin.

I keep `.copy()` on the skin. The class comment says this fragment deliberately holds a snapshot, so later skin changes do not recolour its rows. `PlaylistFragment` instead takes the live reference on purpose. Making the two alike would change behaviour, so I leave that difference alone.

The order of the two recycler view calls stays the same: layout manager first, then adapter. The rest of the logic stays as well. A null `Music` in `onMusicChanged` leaves the list and header untouched, and an empty queue shows "(0/0)" instead of a stale index plus one. The save dialog still gets flag 2 and the clear dialog flag 3. The drag helper is still built with a null listener, because the adapter applies moves itself.

The comment in `refresh` claims the adapter shares the queue's own list, so drag swaps reorder it directly. I believe `getPlayQueue().getMusicList()` hands back a copy. In that case swaps only reorder that copy and have to reach the service as moves. I still need to confirm that in the play queue and in the adapter's move handling before I rewrite the comment. A test should pin down several things:
- Dragging in the queue changes the order the service plays.
- The header count matches the item count after a track change.
- An empty queue reads "(0/0)".
- Both buttons still open their dialogs.
- Changing the app skin while this screen is open does not recolour its rows.